The course jump handling no longer builds against the current data models and helpers. The live-card report, the unlock-time tips, the course-detail jump and the teacher banner all refer to fields, named arguments or utility calls in forms that those classes do not currently offer. Other screens that open courses and web pages have the same mismatch. I want this code to build again with the same user-facing behaviour: the same click reporting, the same locked-course toasts and unlock text, the same routing by lesson type, and the same data in the teacher banner.

In its current state the handler reads `liveInfo.liveTypeStr`, `liveStatusStr` and `liveBtnStr` as properties for `SensorsCustomReport.reportLiveCardClick`. It uses `item.lessonType` and `item.firstCourseId` in the same way to choose `CourseDetailActivity.startActivity`. The live unlock toast is built with `CuStringUtils.getString`. `DateUtil.getUnlockTime` is passed an `isUnlockTimeAfterHalfYear` argument. The per-course entries pass `previewUrl =`. `TeacherBannerItemBean` is built with `packPageName`, `seeddingUrl` and `currentTime`. None of these matches the models and helpers as they are now, so the file does not compile.

The fix is to call what the classes offer. I call the live-info getters as functions, and I do the same for `getLessonType()` and `getFirstCourseId()`. For the toast I use `context.getString` with the same `R.string.unlock_live_tips` resource and the same formatted start time. I drop the extra `getUnlockTime` argument and pass the item's preview URL through `coursePreviewUrl`. The banner bean gets `packageName` and `termCountDown`, and I leave out the seeding URL, which was null anyway. I could put the old parameters and property names back on the models instead. But the call sites in `CSShowLiveCompleteView` and the home-course mapping are being brought in line with the same signatures, so fitting this file to the models keeps everything consistent.

Some cases need to behave as before. An out-of-range index or a null response or list still returns null before anything is reported. A null `startTime` or `unlockTime` still formats as 0. The `isUnlockTimeAfterHalfYear == true` branch that follows the unlock text stays. Without the argument, `getUnlockTime` probably formats the half-year case differently, so I still need to check that helper's current behaviour. The remaining fallbacks stay as they are: 0 for package and term ids, and 3 for lesson and class type.

A test should check four things. The locked-live toast still shows the formatted unlock time. Lesson types 1 and 2 open the single-course detail with the first course id, while other types build one entry per course that carries the preview URL. The report receives the three live strings. The banner bean carries the package name and term countdown.